The voice-room management tests cover only jobs C13, C14 and C19–C24, and they do not open rooms the way users do. The owner's room is written straight into the backend and the client singletons, and the hall-application tests set the real-name and hall flags by hand. So they never check how the app itself reaches those states, and nothing tests the room as a member sees it. I want the owner to open the room through the app's own hall flow and members to enter from the hall. I also want C15, C16 and C18 covered, so the suite covers C13–C24 except C17.

Today `ownRoom` builds a `Rooms.Room`, puts it in the backend's room map and fills in `UserInfoEntity`: user id, role 2, the room flag and a room token. It also sets an IM token, logs the LantaRen controller in, and starts `VoiceActivity` through `startLantaRen`. Everything after that rests on state that the app's own path may never produce. The two hall tests are worse: they set `isAssociation` and `isAuthentication` directly. That means the part that matters, what EnterRoom tells the client, is never checked.

I'll rebuild `ownRoom` on the real path. The owner is a verified VIP, so I mark the backend user `vip` and `authenticated` and grant RECORD_AUDIO. Then I build `MainActivity` and wait for the hall fragment to see the VIP status. From there I tap `containerLayout`, name the room in `HouseActivity` once it has loaded and its button is enabled, and tap 开启房间. The app fires intents for screens I don't care about along the way, so I need a small `next(type)` that drains intents until one targets the wanted class. A direct shortcut would be quicker, but it is exactly the shortcut that hides broken flag handling, so I won't use it.

For the member side I reuse `VoiceRoomTest.openedByOwner`, which opens the room on a simulated owner device, and have the member tap it in the hall. The comment I'm adding says the hall lists twenty rooms a page, fullest first. So I add two other signed-in members to push the room up the list. I also clear the members of this suite's rooms in an `@After`, matched by owners whose phone starts with 1383300, so later tests can still find theirs. `VoiceRoomTest.tap` also learns to load further pages when the room isn't shown yet. Owner actions that happen on the other device go through a helper that calls the backend endpoint as the owner. `menu` has to accept `VoiceAnchorActivity` rather than only `VoiceActivity`, so it works on `AudienceActivity` too. The admin-removal test should also wait for the "取消管理员成功" toast, probably so that nothing after it races the response.

The hall tests change shape. In the first, a real-named member opens the manage menu and finds no apply_hall entry. After the operator joins the room to a hall, `isAssociation` turns true on its own, and applying shows the "你的加厅申请正在审核中" dialog, with exactly one pending application of status 2. In the second, the hall link exists before entry, EnterRoom sets `isAssociation`, and an unverified member gets the real-name toast and files no application.

I'll add new owner-side tests. Locking with the code 2580 stores the password and sets `isRoomLock` to "2". Renaming and picking a cover go through the picture selector's result callback; the backend name and cover change, and the title follows the room message. Editing the notice leaves it at 审核中, and an approved background shows as the second of two entries. A dispatch order is sent from the panel form with its category and notes, shown once, and taken: status "1", taken by the owner, and the panel empties. Cancelling an order leaves status "2" and an empty panel.

On the member side, the owner's public forbid-message makes a member's attempt to speak show "当前房间暂时无法发言哦！". Lifting it lets a message through the input dialog, and the owner's clean-screen empties the chat list. Since the room buttons take one click per 500 ms, I'll keep a 600 ms pause before each tap. The class comment should be updated to the new scope.